The project does not build, so the app cannot be run at all. The "connect with us" floating button menu no longer compiles against the floating-action-menu library, and some screens the app navigates to are missing. The app should compile again, and every screen in the manifest should open and show its content.

This class builds the lower-right floating button and its start menu. It makes an ImageView icon, a FloatingActionButton through its Builder, a SubActionButton.Builder for the children (contact us, Facebook, location, how to use), and a FloatingActionMenu through its Builder. All three builders are handed the plain `context` field. The library's builder constructors probably take an Activity, not a Context, so these three calls do not compile.

The smallest fix is to cast `context` to Activity at those three builder calls only. The ImageViews and the getResources().getDrawable lookups keep using the plain context. I could instead change the type of the field or parameter to Activity, but that ripples into every caller, and I have not checked them yet. The risk with the cast is a ClassCastException at runtime if a caller ever passes a non-Activity context, such as the application context. The callers still need a look to confirm they pass their Activity. The menu's child buttons probably open screens that also have to exist for the build to succeed. A Robolectric test that launches every manifest activity with the extras it reads should pin this down. It should check that each activity shows a content view and does not finish, and it should include the activity that hosts this button, which is probably MainActivity.